The journey models expose their state through Java-style getter and setter functions: getItems, getJourneyStatus, setJourneyStatus, getCompletedItems and similar, plus getStepId and getCta on a step. Kotlin callers want to read and write these as ordinary properties, for example journeyData.completedItems or journeyStatus = COMPLETE. Callers such as the ABHA journey success screen are being written that way. The models should offer property-style access so that this Kotlin code compiles and reads naturally.

Right now Journey keeps id, items and journeyStatus as private constructor vars with Gson @SerializedName keys. It exposes them only through hand-written functions: getItems returns items as a List, and getJourneyStatus and setJourneyStatus cover the status. The filtered views are getCompletedItems, getSkippedItems and getPendingItems, and each builds a new list by exact CardStatus match. JourneyStep hides stepId and cta behind getStepId and getCta. The success activity wants to write journeyData?.completedItems, journeyData?.items and journeyData?.journeyStatus = JourneyStatus.COMPLETE. Kotlin only maps those names to getters and setters for Java classes, not for Kotlin functions, so that code cannot compile today.

The fix is to make the constructor parameters public vars and vals and to drop the redundant accessors. The filtered lists become computed properties with get() bodies, not stored fields, so each read still returns a fresh list and Gson does not try to serialize them. The SerializedName keys stay the same, so the JSON shape does not change. I keep cardStatus private behind getItemStatus and setItemStatus. One trade-off: items is now exposed as a MutableList and can be reassigned, where before callers only got a read-only List.

findItemWithPageId switches to it.value.cta?.pageId and keeps its null-matching behavior. Every other Kotlin caller of the removed get/set functions probably needs updating, and that still needs a look across the project, while Java callers still see the same getter and setter names generated for the properties. A test should check that completedItems, skippedItems and pendingItems filter by exact status and return new lists. It should also check that Gson round-trips id, items and journey_status unchanged.